Two bugs follow a donation to a public-benefit project. Back on the detail screen, the shown figures are stale and keep the values from before the donation. In the amount picker, typing an amount and then clearing it still donates the old typed amount. Both should behave as a user expects.

In PublicBenefitDetailFragment.onActivityResult, I fire getPersonalDetail or getDetail and then call loadData straight away. Those requests are asynchronous, so loadData paints the old publicBenefit. When the answer comes, onNext only replaces the field and never refills the views. My fix is to drop the eager loadData and call loadData in both onNext success branches, after publicBenefit is assigned. I could instead wait in onActivityResult or re-call loadData there later, but refreshing where the data lands is the only place that is certain to have fresh values. It also covers any other caller of these requests.

In ChooseintegralWindow, afterTextChanged only sets donateIntegral when the text is non-empty. Clearing the field therefore leaves the last typed number. I reset donateIntegral to 0 at the top of afterTextChanged, so an empty field means nothing is chosen and the existing "请选择捐赠积分！" check applies. I still need to check how this interacts with presets picked after typing.

Tests: after a donation and going back, the detail texts should contain the updated total ("220"). Typing 20 and clearing it should then give the "请选择捐赠积分！" toast.